The variant tracking payload refers to the Realm list type by an unclear name, `x0_2`, instead of Realm's public `RealmList`. It should use the standard type so the code is readable, compiles against the real Realm library, and matches the rest of the app.

The payload finds the lowest compare-at price across a product's variants. It starts from the first variant's `getCompareAtPrice()`, then walks every variant, including the first, by casting `getVariants()` to `x0_2<ProductVariant>`. What `x0_2` is cannot be told from its name, and it only imports cleanly if something under `io.realm` has that name. Switching the import and the cast to `RealmList` fixes the reference. `getVariants()` probably returns a Realm list already, so the cast stays valid. The loop logic must not change: a null running value is still replaced by the next variant's value, even a null one, and a smaller non-null value still wins.

The same renaming is needed wherever these names appear in the app. `x0_2` becomes `RealmList`, and `n0_2.c0()` becomes `Realm.getDefaultInstance()`, for example in the product detail activity and the callback classes. A test should cover variants with mixed null and non-null compare-at prices, including a null first variant. It should check that the computed lowest price is the same as before.